The registration screens and several other activities still cast the result of every findViewById call to its view type, such as EditText, CardView, TextView or Toolbar. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code, cause IDE and lint warnings, and keep imports alive only to support the casts. I want those redundant casts and the imports that become unused gone across the activities, with no change in behaviour, so the code is cleaner and the warnings stop hiding real issues.

In Register2, onCreate looks up the email and password boxes, the two card views, the login link and the two text views. Each lookup has an explicit cast such as (EditText), (CardView) or (TextView). When USR is null it also looks up the toolbar with a (Toolbar) cast. Every one of these fields already has a declared type, so the generic findViewById infers the same type and the casts add nothing.

I will drop the casts and let inference do the work. The cast on the toolbar is probably the only place in this file that names the Toolbar class. Once that cast goes, the androidx.appcompat.widget.Toolbar import is unused, so I remove it. The field itself is probably declared in ActivityTemplate, which is worth a quick check. The EditText, TextView and CardView imports stay, because the field declarations still use those types. I could suppress the warning instead, or leave the code as it is. But the lint fix is mechanical and affects nothing at runtime. It keeps the code consistent with the Register line that already assigns tipoDocumentoChoise without a cast.

The same cleanup goes in Register, Cuentas_inscritas, UpdatePassword and the other activities. Where a cast was the only thing using an import, that import goes too. Examples are Toolbar, BottomNavigationView and NavigationView in the drawer-based screens. In each file I need to confirm the field's declared type matches what the cast expressed. If a field is declared as a broader type, inference would return that broader type, and any call through the field would compile as before, since it already used the field's declared type. That case is harmless, but the build is still the check. In onBackPressed the local DrawerLayout declaration still gives the type. In cargaData, the ListView local also keeps its type.

Behaviour does not change. The generic version still casts internally, so a wrong view ID fails the same way at runtime. The null path also stays the same, for example when toolbar is missing from a layout. A clean compile with no unused-import warnings is the main check. After that, a quick smoke run through Register, Register2 and the drawer screens should show that the views bind and the toolbar title is cleared as before.